Several database routines in the application module (login, change password, organisation registration, audit records, product transfer) leave their statements open after each call, so every call builds up open statements. The payroll absence calculation also breaks when the server's default locale writes decimals with a comma, and it fails outright when a received-amount row has no total. The dashboard charts can show stale or empty data when they are built a second time. Each routine should release what it opens, and the calculations and charts should give correct, repeatable results.

Each routine creates a Statement from the transaction, gets its connection, and prepares an OracleCallableStatement inside the try. In login, organisation registration and transferItems the finally block closes only the Statement, and the callable statement is never closed. changeUserPassword and insertAudRecord have no finally at all, so neither the Statement nor the call is ever released. On a server that keeps prepared statements alive, each call therefore leaves one more behind.

The callable statement is a local inside the try, so the finally cannot reach it. I'll declare call as a null OracleCallableStatement next to st and conn, assign it in the try, and in the finally close call (when it is not null) before closing st. Try-with-resources would also work, but login, organisation registration and transferItems already use the explicit finally with `if (st != null)` and a caught exception, so I'll follow that shape. I'll give changeUserPassword and insertAudRecord the same finally block, catching SQLException like the others. login's existing finally catches Exception, and I'll leave it that way. The test should switch the connection's prepare threshold to 1, call login, changeUserPassword, insertAudRecord and transferItems twice each, and then check that pg_prepared_statements holds no duplicate statements.

In calcSalAfterAbsence the DecimalFormat "#.##" uses the default locale's symbols. If that locale uses a comma decimal separator, any later parse of the formatted text goes wrong. The same pattern in PayrollBean feeds df.format straight into new Double(...), which would fail on "691,94". I'll pass DecimalFormatSymbols for Locale.US in both places. In the same method, the loop over received amounts casts TotalReceived to BigDecimal and calls doubleValue. A row with a null total throws, so a null should add 0.

PayrollBean also has a separate problem. It writes the calculated amount back into PayrollAmount, so pressing calculate again starts from the reduced figure. It should remember the entered salary and the last calculated amount, and start again from the salary unless the user has changed the amount. It should also do nothing when PayrollAmount is null, since it currently calls doubleValue on it. The payroll test pins this down: for the 900 case both the first and the repeated calculation print 691.94, and a null amount stays null.

The charts use findViewObject and iterate with hasNext/next without executing the query first. If the view object was already iterated, or was never executed in this request, the loop finds nothing or uses stale rows. I'll call executeQuery on PieChartView, LineChartView and HbarChartView before reading them. For the bar chart this also keeps the getEstimatedRowCount check in step with fresh data. In the department method, a secondary iterator is created and never closed, and these pile up on the view object. I'll call closeRowSetIterator on deptIter before the existing deptVo.executeQuery.

One more item belongs in this pass. UserNotificationsViewRowImpl.setIsReceived unboxes its Boolean in the if, so a null value throws. Comparing with Boolean.TRUE.equals makes null count as not received, which sets UserReceived to 0.